The deep-link bridge decides whether to pass a web URL through, and whether to attach the user's openId, using its own URL-check helper. Other entry points use the shared domain check, so the same link can be judged differently. The bridge should apply that same domain check.

Right now `DeepLinkBridgeActivity` calls `WebSecUtils.isSafeUrl` in two places. For the "webActivity", "web" and "offlineweb" pages, it clears `origUrl` when the URL fails that check and `mSkipPackageName` is not a trusted package. In `jumpNeedLoginTarget`, it appends `openId` to the "uri" extra only when the URL passes or the package is trusted. `WebActivity` already gates on `isSecureDomain`. `AppStartSourceHandler` and `SpaceCommonUtil` are moving off their own variant names as well. So `isSafeUrl` is probably one of several overlapping helpers being retired, and keeping it here leaves the bridge as the odd one out. I am replacing the call rather than keeping a wrapper, so there is one rule to reason about. I am keeping the trusted-package bypass and the OR/AND structure exactly as they are.

Any difference between what `isSafeUrl` accepted and what `isSecureDomain` accepts now changes which links survive. I still need to compare the two on null, empty and malformed URLs. I also need to find any remaining callers of `isSafeUrl`. Tests should cover three cases on both paths:
- A listed-domain URL keeps `origUrl` and gets `openId`.
- An unlisted URL from an untrusted package ends with an empty `origUrl` and no "uri" extra.
- A trusted package bypasses the check on both paths.